The booking-approval failure handler, and the other approve and card-name callbacks, are typed against unclear local helpers for the function interface, the base lambda class, the null check and the unit value. They should use the standard Kotlin runtime types instead, so Kotlin code can pass ordinary lambdas as the completion callback and the code is easier to read. Behaviour must stay the same. A failed day still counts as processed and still reports completion.

Right now `BookingApproveFailure2` extends `ka.j_2` and implements `app.functions.Function1`. It holds `onDone` as `ja.a_2<y9.k_2>`, checks its argument with `ka.i_2.f("it", it)`, and returns `y9.k_2.a`. What those names stand for is unclear. On a `Failure` it increments `processedDayCount`, appends the day to `processedDays`, calls `onDone` and returns. The trouble is that the completion type is this local interface, not `Function0<Unit>`, so a normal Kotlin lambda probably cannot be handed in directly. I'm moving to `Lambda` with arity 1, `kotlin.jvm.functions.Function1`, `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm not wrapping the old types in adapters, which would only add a second layer. One detail to watch is that the null check takes the value first and the name second, the reverse of `ka.i_2.f`.

This handler can't change alone. `CallStatusConfigurer` passes the same `onDone` to both this class and `BookingApproveSuccess2`. The JalriZo card status, success and failure callbacks share the same pattern, so they move in the same step. I still need to check that `BookingPlanShowAction` and `CardNameLoadedAction` fit `Function0<Unit>`. The existing asymmetry stays as it is: success calls `onDone` only when the response has parameters, while failure always calls it. A test should pin down that a failure increments the count once, records the day, invokes `onDone` exactly once and returns `Unit.INSTANCE`, and that a null argument throws.